Every fragment that hosts the swipe player has to cast the player module's presenter to PlayerSwipeModulePresentor before calling setVideoIds, addVideoIds, setArtistModels or setVideosModels. ArtistsGlobalFragment does the same with SearchGlobalPresenter. A wrong presenter type only fails at runtime, and the casts clutter the code. Hosts should get a correctly typed presenter directly, so these calls are checked at compile time. Behaviour must not change.

In VideoDetailsFragment, mPlayerSwipeModule.getPresenter() is cast to PlayerSwipeModulePresentor twice. One cast feeds setVideoIds with the collected ids. The other feeds addVideoIds with the ids from getIdsFromVideosWithExeptionCurrentVideo. PlatformFragment, VideosDetailsFragment, ChannelGlobalFragment, ReportConcernFragment, InfoGlobalFragment and ArtistsGlobalFragment repeat the same pattern. The cause is probably that the module's getPresenter() returns a general presenter type, so every caller has to narrow it by hand. I could wrap the cast in a helper in each fragment or keep a typed field next to mPlayerSwipeModule. Either way the unchecked assumption stays, just in a different place. Typing the presenter where it is declared, so the accessor returns the right type, removes the assumption once for all hosts. ArtistsGlobalFragment's getPresenter() is handled the same way so that getArtistsModelList no longer needs the SearchGlobalPresenter cast.

Once the casts go, each call site reads mPlayerSwipeModule.getPresenter() directly. The PlayerSwipeModulePresentor import in VideoDetailsFragment becomes unused and goes too, as does the SearchGlobalPresenter import in ArtistsGlobalFragment. The existing mPlayerSwipeModule null checks and the early return in ReportConcernFragment stay as they are. The comment in ChannelGlobalFragment's videosLoaded still talks about the cast and probably needs a look afterwards. Tests should pin down that behaviour is unchanged: the same ids reach setVideoIds and addVideoIds, with the current video excluded from the added ids in VideoDetailsFragment, and setVideosModels still gets the same start position.